When the server answers 408 because the member's token has been replaced, the screens do not recover. On your own idea, a comment, an edit of the title or a delete is lost or ends in an error. The same gap appears when adding an idea, commenting on someone else's idea, and loading project detail, blog entries and project notifications. The app should refresh the token, send the same request again, and finish normally, so the user never notices the expiry.

Today each request carries Constant.token, and a 408 reply is probably not retried on these screens. The user sees a failure or nothing at all, even though a fresh token is available. AddIdeaActivity shows the pattern. sendIdea only posts when its argument is true, so calling it again for a retry would do nothing. I want the argument to control only whether the progress dialog opens. The retry after a 408 then passes false, because the first attempt's dialog is still showing, and the same dialog should close once the retried call succeeds. A global interceptor that rebuilds every request is another option. But each screen already builds its own request body around Constant.token, so per-call retry keeps the change local and avoids reopening dialogs. The comment, edit and delete paths on the own-idea comment screen need the same handling. One edge case: a second 408 after the refresh must not loop forever.

The tests need a way to expire the app's token. I'll add a helper on ProjectDetailActivityTest that calls /Users/GetNewToken with the current token, so the server replaces it and the app's copy gets 408. For this screen, each test should show that the action actually lands on the server. A comment makes the comment count 2. An edit makes the caption read "Yağmur suyu toplama". A delete makes the idea lookup return 417. Because the server now holds a different token, each test has to sign in again before it checks the result.